When the database has no data, for example after "Schließen", the graphic panel still shows the stale drawing from before and only redraws the frame over it. In that state the panel should be cleared to the control color, so no outdated content is left on screen.

When DataBase.getState() is negative, the paint code calls setBackground(SystemColor.control), draws the frame with drawRahmen and returns early. setBackground only affects later background clears. It does nothing to the pixels already in the current Graphics. If the component is repainted without a full clear, and a quick paint probably is, whatever was drawn before Schließen stays visible inside the new frame. The early return also skips restoring the display flags, and I leave that as it is.

The fix is to fill the whole area with SystemColor.control through g before drawing the frame. I use g.fillRect(0, 0, dim.width, dim.height) so it matches the dimension that drawRahmen gets. I prefer this to forcing an extra repaint or clearing in update(), because it keeps the fix local to the no-data branch. A test should check that after a state change to below zero, painting leaves the interior in the control color and the frame is still drawn.